When a test asks for more questions than the pool holds, for example 30 from a pool of 20, question selection never finishes and the request hangs. A smaller pool should just yield every question it has, in random order, instead of blocking forever.

The selection loop in QuestionsRepositoryImpl keeps drawing random.nextInt(questionsNumber) and adds an index to the numbers map only when it is new. It runs while selectedQuestion is less than questionNumber. The comment above it already warns that questionNumber must not exceed questionsNumber. Once every index in the pool has been taken, no new index can appear, so the loop spins forever. I cap the loop bound at Math.min(questionNumber, questionsNumber), so a short pool returns all of its questions and then stops. I prefer this to throwing an error, because callers probably just want "up to N" questions. I rewrite the comment to describe the capped behaviour instead of the old precondition.

One edge case is an empty pool. When questionsNumber is 0 the cap is 0, so the loop never runs. Before the change, random.nextInt(0) would throw on the first pass. Code that uses the result may assume exactly questionNumber entries and probably needs a look.

Tests should check three things. A pool of 20 asked for 30 returns all 20 distinct questions and does not hang. A larger pool still returns exactly questionNumber distinct ones. An empty pool returns nothing.